Running the item similarity training a second time fails, because the similarity matrix is saved to a fixed path and the save refuses a directory that already exists. Reruns should replace the previous matrix, so the job can be scheduled repeatedly without manual cleanup.

Today SparkItemSimMatrixTrainService2 computes itemSimMatrix and calls itemSimMatrix.entries().saveAsTextFile(itemSimMatrixPath). A comment just above the save already warns that the path must not exist yet, because nothing deletes it first. saveAsTextFile will not write into an existing directory, so every run after the first fails at that point. The ALS model save in the sibling training service has the same problem and needs the same treatment.

Just before saving, I'll get the FileSystem from sc.hadoopConfiguration() and recursively delete the Path. Taking it from the Spark context's Hadoop configuration keeps it working whether the path resolves locally or on HDFS. If the directory is missing, the delete simply returns false, so the first run is unaffected. An IOException is printed rather than thrown, and the save itself then reports any real problem. SparkItemSimMatrixService2.load still reads the same MatrixEntry lines from the same place. A test should run simTrain2 twice and check that the matrix, for example the 101/104 entry, is still there.